The helper that every screen uses to show a user's avatar is called `setPlaceholderImage`. The name suggests it only sets a placeholder drawable. In practice callers pass it a real avatar URL and the user's sex, and expect the actual picture to load. The name misleads anyone reading or adding avatar code, such as the new-friend list, group member list or group announcement screen. We want the helper to have a name that says it displays a user's avatar, with every caller updated to match. What is drawn on screen should not change.

In `NewFriendAdapter` there are four branches. They cover incoming versus outgoing requests and pending versus accepted status, and each one looks up a `ContactEntity`. Each branch then calls `FrescoUtils.setPlaceholderImage(context, result.avatar, ChatUiHelper.getResizedAvatarUrl(avatarSize, entity.getAvatar()), entity.getSex())`. Those arguments are a resized remote avatar URL plus the sex. The helper probably loads that URL into the drawee and uses the sex to pick a default image while it loads or when no avatar exists. So "placeholder" describes only the fallback, not what the call is for. `GroupMemberAdapter` and `GroupAfficheActivity` use it the same way, and probably other places do too.

I am renaming the method in `FrescoUtils` to `setAvatarImage` and leaving its parameters and body exactly as they are. Then I update every call site to the new name with the same arguments. One option is to keep `setPlaceholderImage` as a deprecated alias that forwards to the new name. I am not doing that, because two names for the same call is the kind of confusion I am trying to remove, and all callers live in this project. I also considered a bigger redesign, for example having the helper take the `ContactEntity` and compute the resized URL itself. That would change behaviour and sizing decisions at each site, so it belongs in a separate change.

After this, the rename has to reach every caller, including the files beyond the ones I already have open, so I need a project-wide search for `setPlaceholderImage`. I should also check whether any non-avatar image truly relies on the placeholder-only meaning. If one does, that caller deserves a look rather than a blind rename. There is no logic change to test. The main check is that the build compiles with no leftover references. A quick visual pass on the new-friend list should confirm that avatars and their sex-specific defaults still appear as before in all four request states.